Some of the button code is hard to trust when reading it. In the main button, the local that records whether the caller left `interactionSource` at its default is named `borderDefault`, which suggests it belongs to the border. In `MonoButtonIcon`, the comment on the icon padding talks about a "default mask 11" that the call does not use. I want the names and comments to say what the code does. Behaviour must stay the same.

In the button, `borderDefault` is set from `$default & 32`. Both places that read it deal with `interactionSource`. The first adds 196608 to `dirty` when the argument was defaulted, and otherwise checks `composer.changed(interactionSource)` for 131072 or 65536. The second, in the defaults block, remembers a fresh value through `rememberedValue` when the argument was defaulted. Nothing about the border depends on it. The name is simply wrong, and it invites someone to hang border logic on the wrong bit. Renaming it to `interactionSourceDefault` at the declaration and both uses fixes this. The bit tests, masks and constants stay exactly as they are. I am not restructuring the default handling, because that risks changing recomposition and skipping for no gain.

In `MonoButtonIcon`, the call to `MonoComposeKt.padding` passes all four values explicitly: 0, 0, the theme's extended padding, then 0. The result is sized to `getIconSize()`. No default mask is involved, so the comment should just say that only the third value, probably the end side, is non-zero. I'll make sure it doesn't claim more than the argument order supports.

Related lambdas elsewhere are getting descriptive names in the same readability pass. Any references to those names still need a look. A test should confirm that behaviour is unchanged. A button with no `interactionSource` should still get a remembered one, and the icon should still get only the extended padding and the icon size.